In the quiz screens (Kosakata, Acakkata, Analogi, Sinonim and others that share the same timer code), the countdown breaks when the screen is left and reopened. Switching apps, turning off the display or opening another screen pauses the quiz, and on return the timer no longer ticks, so the time limit stops working. Simply restarting the timer would be no better, because it would reset to the full limit. After any pause, the countdown should continue from where it stopped, so the limit stays fair and cannot be reset by leaving the app.

Right now `onPause` cancels `timer` and then sets the field to null. `onResume` only calls `timer.start()` when the field is not null, so after any real pause that branch never runs and the countdown stays dead. The only resume that starts it is the first one after creation. Just dropping the null assignment would not fix it. `CountDownTimer.start()` begins again from the duration given to the constructor, so every pause would give the player the full time again. The real cause is that nothing keeps track of how much time is left.

I'll add a `millisLeft` field. `startTimer` sets it to the starting duration, and each `onTick` updates it to `millisUntilFinished`. `onPause` keeps the cancelled timer in the field so `onResume` can see that a countdown exists. `onResume` then cancels it again and calls `startTimer(millisLeft)`. The extra cancel makes sure only one countdown runs, even if resume comes without a matching pause, which includes the first resume after creation. To make this work, `startTimer` has to take milliseconds as a `long` instead of minutes as an `int`. The initial start and the restart-from-dialog path then pass `TimeUnit.MINUTES.toMillis(timeLimitMinutes)`. Acakkata, Analogi and Sinonim have the same pause and resume pattern and need the same treatment. Their `startTimer` callers need the same conversion, using `timeLimitMinutes`, `durationMinutes` and `timerMinutes`.

`millisLeft` only changes once per tick, so a resume can hand back up to about a second that was already used. I accept that. On the first resume, `millisLeft` still equals the full duration, so that resume simply restarts the timer at the full duration. One case still needs a look: what happens if the activity resumes after the countdown has already reached `onFinish`. The field is still non-null then, and `millisLeft` holds the last tick's value.

A test should start the quiz and let some seconds pass. After pause and resume, the displayed time should continue from roughly the same value, not from the full limit and not stopped. It should also confirm that only one timer is ticking, with no double decrements. Finally, the restart from the end dialog should still give the full limit.